In ProxSensor, the override of configureSensorElements names its parameters high, low and accumulate, and its javadoc documents them under those names. TrackPadSensor's override uses cycles, thresh and flags for the same slots. Neither set says what the values mean as element configuration. The display panel field and its builder are called buttonPanel and createButtonGroupDisplay, which suggests a button group rather than a proximity display. Both sensor classes should use names that match what the values and components actually are, so the code stops misleading readers. Behaviour must not change.

ProxSensor.configureSensorElements(CapMode mode, int high, int low, int accumulate) hands its three ints straight to super.configureSensorElements and then calls updateSensorButtonPanel to rebuild the display. TrackPadSensor's override does the same with arguments called cycles, thresh and flags. The two subclasses give different names to the same three positions. The base method takes them as element configuration, so names like rxCount, txCount and elementCount fit better than threshold or accumulator terms. I still need to check the base signature to confirm that order. I'm renaming the parameters in both overrides and in ProxSensor's javadoc @param tags so they agree.

The second confusion is the field buttonPanel, of type ProxSensorPositionDisplay, and the method createButtonGroupDisplay that builds it. I'm renaming them to proxPanel and createProxDisplay. createProxDisplay is private, so no caller outside the class is affected. The field is transient, and clone() nulls it so the copy doesn't share Swing components with the original. The clone override must be updated to null the renamed field; otherwise the rename breaks it.

I'm leaving updateSensorButtonPanel as it is. It is public, and TrackPadSensor also calls a method of that name, so it is probably part of a shared contract. Renaming it would spread well beyond this cleanup. The logic stays identical: topPanel is created lazily, cleared with removeAll before a new display is added, and updateSensorButtonPanel still validates topPanel, copies the preferred size and calls guiEventNotify(3). Java doesn't bind parameters by name, and no caller can refer to the private method, so this is a pure rename.

Serialization needs one look. Because the field is transient, renaming it shouldn't affect any serialized form, and serialVersionUID stays 1L. For tests, it is enough to pin down existing behaviour. configureSensorElements should return whatever the base returns, and afterwards updateSensorButtonPanel should return a non-null topPanel holding exactly one display. A cloned ProxSensor should build its own panel instead of reusing the original's.